Every Robolectric test class here repeats the same @Before/@After pair: it starts the fake site through Harness.startSite() and stops the SiteServer afterwards. We want the site's start and stop handled in one shared place, so each test class declares it in one line and no class can forget to stop it.

Right now HomePages1Test, and LoginTest, MainActivityTest, HomePageRulesTest and the other test classes, each keep a private SiteServer field. They also carry a startSite method under @Before that calls Harness.startSite() and a stopSite method under @After that calls site.stop(). The copies are identical, so each new test class has to repeat them and import SiteServer, After and Before. A JUnit rule fits this well. A nested Harness.Site can start the server before each test and stop it afterwards, even when the test throws. Each class then only declares a public final @Rule field. A shared base class would also work, but the parameterized and plain Robolectric runners would then have to share a superclass, and a rule composes more simply.

I will change every test class that has this pair. In HomePages1Test the main field stays as it is. Harness.Site probably extends ExternalResource. Since the rule field has to be public for JUnit, I make it final. The existing tests are the check: they should still reach the site on every test, and the port must be free again between tests.